When the "show labels" home-card setting is off, or a match has no labels, the profile card still shows the lifestyle and personality label sections and the expanded view's "more about" area. Only the basics section hides. All label-related areas should hide together, so empty or unwanted sections do not appear.

Right now `isLabelsEmpty` is true when `homeCardInfoVisibility.getShowLabels()` is false or when `ProfileInfoUtils.containsProfileInfos(matchItem.labels)` finds nothing. But that flag only drives `profileBasicsLabelsLayout`. `profileLifeStyleLabelsLayout` and `profilePersonalityLabelsLayout` keep whatever visibility they had before. In an adapter that recycles views, that can be VISIBLE from an earlier card. The expanded info view's "more about" layout also ignores the flag. The existing comment says each section is then hidden separately if its own list is empty, so this master switch is meant to gate all of them.

I'll set the lifestyle and personality layouts from the same flag, right beside the basics layout. I'll also call `setMoreAboutLayoutVisible(!isLabelsEmpty)` on `photoView.getExpandedInfoView()`. Setting VISIBLE as well as GONE matters, because otherwise a recycled card stays hidden. Inside the `!isLabelsEmpty` branch, each section can still hide itself when its own filtered list is empty, and I still need to check that this happens for lifestyle and personality. A test should bind a card with labels disabled, then one with labels, and check all three sections plus the "more about" area each time.